On the login screen, touching the background or pressing a button can fail when no view has focus. In touch mode that is the normal state when a screen first opens. Hiding the keyboard should never break these touches. The background and buttons must always respond.

Right now, both the background touch listener on `linear` and the click handler hide the keyboard by calling `getWindow().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, which is the usual state in touch mode right after the screen opens. That call then throws a NullPointerException before `hideSoftInputFromWindow` runs. In the click handler the call sits inside a `try`, so the exception probably jumps straight past the `switch`, and the button does nothing. I'll take the window token from the view that received the event instead: `view` in `onTouch`, `v` in the click handler. Any attached view carries the same window token, and hiding the keyboard works through the window, not through the focused field. This is simpler than adding a null check, and it also hides the keyboard when nothing is focused.

The same pattern appears in RegistreActivity, ResetPwActivity, and the other LoginActivity, so all of them get the same fix. A test should put the instrumentation in touch mode and open each screen. It should touch the background layout, click the main button, and check that the expected validation toast appears.